Configuring a request callback in our view models means assigning lambdas to properties on CallbackBuilder, and the error hook is called onError even though the API callbacks it bridges name that event onFailure. I want handlers declared in a block style, with onFailure as the name, so every view model reads the same as the callback interface it wraps.

Today this view model builds a CallbackBuilder in an apply block and assigns lambdas to its onStart, onSuccess and onError properties. The SimpleApiCallback overrides then forward each event by calling builder.onStart.invoke(), builder.onSuccess.invoke(result) and builder.onError.invoke(e). This file sets no onComplete lambda, and completion adds nothing new to the LiveData. I want onStart { }, onSuccess { } and onFailure { e -> } to be functions that take the handler. A function can share its name with the property that stores the lambda, but I will still give the stored handlers distinct names: onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. The bridging overrides will invoke those. Renaming onError to onFailure lines the builder up with ApiCallback's onFailure and ends the two-name mismatch.

This breaks every call site, so all view models that use CallbackBuilder have to move together. AppHomeReplaceViewModel, OrderReceiptViewModel, VerifyEmailViewModel and ProfileFeedbackViewModel are among them, and the rest of the project still needs a look. Some callers, this one included, never set a completion handler. AppHomeReplaceViewModel also invokes onCompletedFunc and registers an empty onFailure. So the stored handlers should probably default to no-ops. A test should check that each registration function stores its lambda, that onFailureFunc passes through the same ApiException it receives, and that invoking a handler nobody set does nothing.